The user details screen doesn't build. It imports the settings-key class from a package the rest of the app no longer uses, and it looks up a key name that the shared key set doesn't define. Other screens have the same mismatch. Every screen should resolve keys from one shared key class so the app compiles and reads settings consistently.

Right now UserDatilesActivity imports PrefKeys from a constant package. Elsewhere, code points at a constants package instead, and the key names drift between files: CURRENT_USER_ID, COOKIE, SESSION_COOKIE, LAST_SYNC_TIME. The shared ImPreferences store documents its keys as living in config.PrefKeys, so I'm pointing this activity's import there, as ApiParams and the web activities are doing. I'm not keeping another duplicate key class. Two sources of key strings would let writes and reads silently disagree.

The activity reads friendId from ImPreferences under FRIEND_ID, which the consolidated class probably doesn't provide. I'm switching the lookup to USER_ID so it compiles. But ApiParams treats USER_ID as the logged-in user, so I still need to check whether that is really the friend's id before it goes into buildFriendOpParams. The friend id might belong in the launching intent instead.

The remaining files that reference the old packages need the same treatment. A test should pin down that queryFriendInfo receives the intended friend id.